The like-list child click listener implements a listener interface and adapter type with short, opaque names (`e_2`, `f_2`, method `a`). That makes it hard to read and maintain. It should use the recycler adapter library's real `OnItemChildClickListener` and `BaseQuickAdapter` types, with click behaviour unchanged.

Today `LikeChildClickListener` implements `e_2` and overrides `a(f_2 adapter, View view, int position)`. Nothing in those names says this is the item-child click callback of a quick adapter. The same pattern runs through the other child click listeners. I want to move all of them to `com.chad.library.adapter.base.listener.OnItemChildClickListener` and `onItemChildClick(BaseQuickAdapter, View, int)`. Doing it in one pass matters because any listener left on the old interface would probably stop compiling once the adapters expect the new type. Elsewhere, the image-delete listener also swaps the adapter's `d` for `removeAt`.

In this file the body stays exactly as it is. Only view id 2131231094 opens the confirmation, and the unlike still runs only from the dialog's negative button. Someone still needs to check where these listeners are registered so the activities and adapters also use the library types. A test should pin down that tapping that view opens the dialog and that tapping any other child view does nothing.